The live view's play time limit does not work on the current play UI. Once a window's stream has played as long as the cloud allows (the configured stream stop time, 300 seconds when the server gives none), the window should show the limit notice, count down and stop the stream unless the user keeps watching. Without this, free streams run with no limit.

Today PlayLimitController keeps its state to itself: the tag, limitHandler and playStartTime are private, and nothing exposes the component the limit shows on; the window's player is exposed only as playerControl. The limit component and LimitPlayView reach the controller under other names (handler, limitStartTime, player, playListener, getPlayLimit, privateLimitSeconds). The stop time is also read through AppManager.instance().serverInfo(), which probably does not match AppManager's accessors; I expect getInstance() and getServerInfo() instead. I will keep the internal names, because startListening and the timer code depend on them, and add thin forwarding members. limitStartTime reads and writes playStartTime itself, so a controller built anew for a window inherits the time already counted, and 0 still means no play in progress. playListener casts component with as?, so it gives null rather than throwing when the component is not a LivePlayComponent. The stop time stays a lazy value read once per process, and the new accessors return that same value. Whether component is set by the base before the view asks for it needs a look.

The test should open the demo camera's live view and advance the clock. At streamStopTimeLimit minus one second, no limit view appears. Two seconds later the view shows text beginning "Live view has played for 5 min" and the stream is still playing. Five seconds after that the stream has stopped and the view is gone.